The helper classes that composable code calls cannot yet remember a composable lambda or run a keyed disposable or launched effect. That leaves the activity's root UI unable to express things like the lock gate, the sign-in/tabs switch and opening the launch link, because those need effects tied to composition. Compose helpers should offer these basics, in the same style as the existing padding helpers.

At the moment ComposeHelpers holds only a private constructor and Modifier padding utilities, such as padding and paddingOf. Those read a mask where each set bit zeroes one side, then wrap the result through UiModifier.of. There is no path here to remember a composable lambda or to run an effect. The new root content needs both: a remembered lambda for the themed content, and keyed effects for lock, session and launch-link handling. So I'm adding composableLambda and rememberLambda, which both delegate to ComposableLambdaHolder.remember(key, true, block, composer). I'm also adding disposableEffect, which calls EffectsKt.DisposableEffect with a Function1 cast, and launchedEffect, which calls EffectsKt.LaunchedEffect with a Function2 cast. Both effect helpers pass UiComposer.unwrap(composer) and 0.

I'm copying the exact signatures the sibling helper classes use, including launchedEffect's odd order of effect, composer, key. That way call sites can move between these classes without changes. The blocks are typed as Object and cast at the call, so a block of the wrong arity fails with a ClassCastException; a test should pin that down. It should also check that a remembered lambda is stable across recompositions with the same key, and that each effect re-runs or disposes when its key changes. The other helper classes get matching overloads alongside this one.